The keystore's getter methods stash their results in temporary variables, some initialized to a value that is overwritten straight away, before returning them. This clutters simple accessors and draws style warnings. They should read cleanly while behaving exactly as they do now.

Right now `engineGetCertificate` puts the result of `lstCert.get(alias)` into a local `c` and then returns it. `engineAliases` sets `objReturn` to null and then immediately overwrites it with `lstCert.keys()`. `engineIsKeyEntry` and `engineIsCertificateEntry` each set `blnReturn` to false and then overwrite it with `lstCert.get(alias) != null`. The first assignments are dead stores, and the variables themselves add nothing. I could simply drop the dead initializers and keep the locals, but that still leaves a needless step, so I'll return each expression directly. The hostname verifier elsewhere has the same pattern and gets the same tidy-up. It still returns true.

This is purely a readability change, so semantics must not move. Both entry checks still return the same presence test on `lstCert`, and passing a null alias to `lstCert.get` behaves exactly as it did before. Tests should pin down that a known alias yields its certificate and true from both checks. An unknown alias should yield null and false. The aliases enumeration should still list exactly the stored keys.